The click handler for post tiles casts the adapter's owner to an unclear type named w_2 before it shares, deletes or opens a post. This makes the code hard to read and keeps it out of step with the neighbouring listeners. It should use the standard FragmentActivity type.

Today MediaClickListener checks actionType. Case 0 calls AppUtils.sharePost, case 1 calls AppUtils.deletePost with a MultiDispatcher(holder, 22), and any other value calls AppUtils.openPost. Each branch casts holder.adapter.owner to androidx.fragment.app.w_2 using the fully qualified name. The name w_2 says nothing about what is expected. The related listener and view holders are moving to FragmentActivity, RecyclerView.ViewHolder and Fragment at the same time, so this file has to follow or the calls will stop matching.

The change is a straight rename of the cast target in all three branches, with nothing else touched. I keep the fully qualified form here, matching how this file writes it, and don't add an import. The existing comment above case 0 still names w_2, so it probably needs the same update. The behaviour does not change: an owner that is not a FragmentActivity still throws ClassCastException on click. A test should pin down that each actionType reaches the right AppUtils call when the owner is a FragmentActivity.